The test Javadoc comments open with short codes like "UP1:", "UP2:", "PU3" and "S8:". They point at some outside scheme that a reader cannot look up, so they add nothing. The comments should describe each test's behaviour in plain words, with no codes.

In UpdateJobsTest, the comment on homeOffersForcedUpdate begins "UP1:" and the one on manualCheckSaysUpToDate begins "UP2:". The sentence after each prefix already says what the test checks: the forced update on home with an older version, and the manual up-to-date check on the about page. I drop the prefix and capitalise the first word. MainJobsTest gets the same treatment for its "PU3" and "S8" comments. There, "PU3 with the main screen closed" is not a sentence without the code, so I rewrite it as "With the main screen closed, a tapped notification starts a new one…". That keeps it parallel to the main-screen-running case.

Other test files probably carry the same prefixes. I still need to grep the test sources for that pattern so none are missed. Test names and assertions stay as they are, because only comments change. No new test is needed beyond a normal run to confirm everything still compiles.